The bind dialog's OK button enables once a project row is picked but stays enabled after the user clears the selection. With no row chosen, OK then has nothing to bind. OK should track the selection: enabled only while a row is selected, disabled again when it is deselected.

Today the dialog lists the server's projects sorted by name, and choosing a row turns OK on. Nothing turns it off again, so the rule is really "enabled once". If the user picks "Alpha" and then clears the selection, OK still looks usable, and pressing it would try to bind with no chosen row. The fix I want is for the selection listener to recompute enablement on every change from whether a row is currently selected. That avoids setting OK on as a one-time flag or adding a separate check at click time. The click handler probably still deserves a look so it does nothing when there is no selection.

In BindDialogTest I first choose the row through editCellAt(0, 0, null), then call table.clearSelection() and assert that ok is not enabled. Then I choose the row again and click OK, and the existing binding to Alpha's latest scan is checked as before. This covers the deselect edge and shows that OK comes back when a row is reselected. I'll also reword the class comment from "once" to "while".